The Robolectric job tests each carry their own copy of a loop that idles the main looper, measures and lays out a RecyclerView until rows appear, and sleeps between tries. The duplication makes the tests harder to read and keep consistent. One shared wait should replace these copies.

Today CleanerJobTest, SettingsJobTest and AppStartTest each hand-roll the same wait. Up to 100 times, it idles the main looper via shadowOf, measures the RecyclerView at 1080×1920 with EXACTLY specs, calls layout, stops once childCount is above zero, and otherwise sleeps 50 ms. AppStartTest also has a second loop of the same shape that waits for every row's thumbnail drawable, since Glide sets those off the main thread. I'll move both patterns into shared helpers: waitForRows(list) for the layout wait and a general waitFor { condition } for the idle-and-poll wait. The tests then state what they wait for, not how.

The helpers have to keep the exact behaviour: the same retry count, sleep interval and measure specs. Like the loops, they should probably fall through quietly rather than throw when time runs out, so the existing assertions still report the real failure. Once the loops are gone, the View imports are no longer used and should be dropped, and so should the Looper import wherever nothing else uses it. The shadowOf import may still be needed elsewhere and needs a check. No new test is needed; the existing assertions on the shown names and row texts should pass unchanged.